The view-binding classes, ChangeEmailView_ViewBinding among them, refer to ButterKnife helpers by the unclear names `butterknife.c.c` and `c.c(...)`. These calls are hard to read and do not match ButterKnife's documented API. The bindings should use the library's documented names so the code reads clearly and stays consistent across all views.

Right now ChangeEmailView_ViewBinding imports `butterknife.c.c` and binds `emailFieldView` and `description` through `c.c(source, id, "field '...'", Type.class)`. From the arguments it clearly means "find this required view and cast it to this type", but the name tells a reader nothing. Other binding classes, such as BaseMapFieldView_ViewBinding and AdAttributesView_ViewBinding, use the same helper, and several more call `Utils.c`. I'll switch all of them to `butterknife.internal.Utils.findRequiredViewAsType`, the documented ButterKnife call with the same signature. Renaming the import alone won't work, because each call site has to use the real method name too.

The arguments, resource ids, field descriptions and target classes stay exactly the same, so missing-view errors still carry the same field text. I need to check that the ButterKnife version in the build exposes `findRequiredViewAsType`. I also need to sweep every remaining binding class for leftover `c.c` or `Utils.c` calls, since a missed one won't compile. A compile check is most of the test. A simple binding test on one inflated layout would confirm the fields get populated.